When the domain-init request fails, later callers keep getting the same failed future until the clearing posted to the main thread actually runs. If the main thread is busy, every request in that window fails, and if the posted clearing never runs, they fail for good. A caller that arrives after the init has failed should start a fresh init rather than inherit the old failure.

Today the handler caches the init future in pendingInit and uses double-checked locking: the fast path reads it without the lock, and only when it is null does it take the lock, check again and start initDomainAsync. On failure, the onFailure callback does not reset pendingInit inline; it posts clearPending() through Globals.post. Until that runnable runs, the null checks keep returning the failed future, so every caller gets an immediate failure. The comment in onFailure admits this. Moving the clearing inline could race with the lock and with the attach thread, so I would rather not rely on when clearing happens at all. Instead, the reuse test itself should reject a future that has completed with an error.

I add a small static check: a future that is not done counts as not failed; a done one is probed with Futures.getDone, and any exception, including cancellation, marks it failed. I apply it on both the unlocked and the locked check, so racing callers still start only one new request. The posted clearPending still runs later, and it probably should not wipe out a newer pendingInit; I need to check that it compares before clearing. Tests should cover three cases: a failed future is replaced at once, before the posted clear runs; a successful one is reused; an in-flight one is shared by concurrent callers.